Creating a transaction crashes with a null pointer when the caller passes no create-transaction listener and the fetch or request fails or completes. The copied local document should also stay as a plain copy at its destination path, not be encrypted in place during creation.

Today the method copies the source document in 4096-byte chunks to the transaction's local document path, closes both streams, and then calls Security.encrypt on destFile before going on. The page decoding and addApprovals steps that follow work from that copied file. I want creation to leave the copy as the bytes that were read. The other files changing with this probably take over whatever encryption still needs to happen, so I will check that every reader of destFile matches the new unencrypted layout. I am not adding a flag to skip the step. A flag would leave two file formats on disk for one path.

In the fetch callback and in requestFailed, createTransactionListener is called without a null check, so a caller without a listener crashes. I will guard both places. In the callback I return early. A test should create a transaction with a null listener and make both the success path and the failure path run. It should also assert that the destination file's bytes equal the source.